When a delivery person changes a line's delivered quantity on the invoice, the line tax, line total and invoice total are worked out by scaling the old amounts, and they can drift from how the order is stored. Line amounts should come from delivered units, unit price and the product's tax rate. The invoice total should be the lines summed and rounded to the rupee, so the delivered invoice agrees with the stored order.

In openInvoice I build parallel per-product lists from DeliveryOrderDetailsResponse (names, sku, qty, price, total, tax) and put them into the products map that the selected-products adapter reads. When a quantity is edited, the adapter scales the existing tax and total by delivered over ordered. It then patches invoice_total_price by taking out the old line and adding the scaled one. Rounding each scaled figure and carrying the invoice total forward by deltas means it never gets recomputed from the lines. It also never gets rounded to the rupee the way the stored order is. The better fix is to work each line from net = unit price × delivered units plus tax at its rate, then sum all lines and round. That needs the tax rate, which the adapter cannot get from the map today.

So here I collect p.getTaxPerc() alongside the other per-product values. I put it under Deliveryperson_Tax_perc, keeping the same index order so it lines up with unit_item_price and the tax list. The adapter then reads that key. If getTaxPerc can be null, parsing will throw, so that probably needs a look. A test should check one edited line: net, tax at the rate, and the line total. It should also check that the invoice total equals the rounded sum of all lines after several edits.